Loading or appending clips in the video editor has two problems. The clip list adapter is changed from the background loading work instead of the main thread. This can cause list glitches or crashes when the list redraws at the same moment. Also, every compose run creates a new compose engine and never releases it. Repeated exports keep piling up native resources. Adapter updates and their output-parameter bookkeeping should happen on the main thread, and starting a new compose should release the previous engine.

In the loading loop, each MediaInfo gets its project JSON path, and then mediaAdapter.addMedia runs right away on the worker thread. The matching AlivcEditOutputParam goes into outputParams, keyed by i on a fresh load, or by mediaAdapter.getDataList().size() - 1 on an append. Only the final block after the loop goes through RpcEngine.postToMain. So the adapter's backing list is changed off the UI thread while the RecyclerView may be reading it. The append key also depends on the adapter's size at that moment, so it has to be computed after the addMedia it refers to, on the same thread. I wrap addMedia and the outputParams put together in one postToMain runnable. That keeps the key logic as documented: two clips plus one appended still gives key 2. The loop variable has to be copied into a final local to be captured. Building the output param can stay on the worker thread. If postToMain queues onto the main looper in order, which it probably does, the closing runnable still runs after every per-item runnable, so it sees a complete list. That ordering is worth checking.

In the compose path, AliyunComposeFactory.createAliyunVodCompose() produces a new instance on every call, and nothing keeps it or releases it. I keep the new instance in the activity's composer field and release the previous one before replacing it. I still need to check whether onDestroy releases that field. I also need to check what release does to a compose that is still running when the user starts another one.

Tests should pin down four things: the adapter is only changed on the main thread, keys are correct for fresh loads and for appends, the final callback sees all items, and a second compose releases the first engine exactly once.